The approval presenter's callback parameters use types named d.c.a.b_2, d.c.a.a_2 and d.f_2, whose meaning is unclear. Its subscriber overrides are all named `a`. Kotlin callers cannot hand it ordinary lambdas. It is also not clear that the overrides are the real RxJava callbacks, so approve, withdraw, detail and signature results may never reach the screen.

The presenter methods should accept standard Kotlin function types for their error and success callbacks. The result handling should hook into the normal subscriber callbacks. Existing behaviour must stay as it is: when callbacks fire, what they receive, and when the approval event is stored.

Today getApproveDetail, approve, getSignatureInfo and withDraw take error and success callbacks typed as b_2<? super X, f_2> or a_2<f_2>. These look like one-argument and zero-argument functions returning a unit-like value, and the code invokes them through a method called `a`. The anonymous ErrorSubscriber subclasses in approve and withDraw override `a(Boolean)` and call `super.a(result)`. ApproveDetailSubscriber and SignatureSubscriber do the same with their DTO types. ErrorSubscriber is probably an rx Subscriber. If so, the contract it must satisfy is onNext, onError and onCompleted, and a method called `a` is not something Rx will call. Callers written in Kotlin produce Function1 and Function0 instances for lambdas, and those don't fit these parameter types.

I'll make the signatures say what they mean. The one-argument callbacks become Function1<? super X, Unit>, the no-argument success callbacks become Function0<Unit>, and every call becomes invoke. The result overrides become onNext, calling super.onNext. I considered defining small callback interfaces of our own, or adapting at the call sites. Both add a layer Kotlin callers would have to wrap lambdas into. The kotlin.jvm.functions types are exactly what the compiler emits, so using them directly removes friction rather than moving it.

The behaviour has to stay identical. In approve and withDraw, a true result calls success.invoke() first and only then saveEvent(prsId). A false result calls error.invoke with "提交失败" and stores no event. Every logDebug message still goes to the error callback after super.logDebug. ApproveDetailSubscriber keeps sending a null dto to error with the content-empty-or-deleted string. It does the same for a missing prsInfo or myOpt, or a null or empty prjTitle. Everything else still goes to success. SignatureSubscriber still reports only dto != null and never passes the DTO on.

The two subscriber classes change in step, because their fields and constructors carry the same callback types. The same renaming applies to OfflineFileSubscriber, whose callbacks return Integer rather than Unit. It also applies to ResourceOpener.fetchOfflineFile and to the anonymous rx Subscriber ResourceOpener passes to mGetResourcesWithNoCache, whose overrides become onCompleted, onError and onNext. DownloadTaskUtils moves to subscribeOn, subscribe and onError. Every Kotlin or Java caller of these presenter methods probably needs a look so that their argument types still line up.

Tests should drive each subscriber through onNext and logDebug and check the callbacks. For approve and withDraw, a true result must invoke success and store the event, and success must run before the store. A false result must pass "提交失败" to error and leave success uncalled. For the detail subscriber, each incomplete-DTO case must reach error and a complete one must reach success with the same object. The signature subscriber must hand success true for a non-null DTO and false for null. A test that subscribes through a real Observable would also confirm that onNext is what Rx actually calls.